When a user's vehicle uses a fuel that no station sells, for example Biodiesel, the fuel-station points-of-interest screen should still list the stations, just without a price. We want a regression test guarding this, so stations don't vanish for such users.

The test class already opens PuntoInteresActivity through getCallingIntent with a category and waits for the first card with helpers like espera and primeraTarjeta. The gas-station path, category 2 with the extra boolean flag, probably looks up a price for the vehicle's fuel type. If the fuel type has no price at a station, the card could be filtered out or fail to render. I want a test that pins down the intended behaviour: the station card still appears when no price is available.

To set this up I register a vehicle through the app's globales managerDeVehiculos with anadirVehiculo and fuel "Biodiesel". I am assuming the fixture stations don't sell it. Then I assert that the first card is "Estación Castellana", the same station the existing data should produce. I only check that the card is present. Asserting that the price text is missing would tie the test to layout details. No production code changes here. If the test fails, the fix belongs in the price handling, which still needs a look.